The dialog view-object for InstaPick analysis details takes the first-item helper from a project-local CollectionsKt under an odd name, E2. It should use the standard Kotlin collections helper with its readable name, first. Selection and first-item checks must behave as before, with clearer code and one consistent dependency across files.

Right now InstaPickAnalyzeDetailsDialogVo imports CollectionsKt from the unnamed package. It calls E2(list) in two places: the equality check that compares an item with the first element, and the setter that picks the selected item before it stores items. The name E2 is unclear. Other files in the project are moving to kotlin.collections.CollectionsKt, so I switch the import here and call first in both places. I keep the local class rather than renaming its method, since the standard helper is the shared one.

One edge case matters. The comment on the comparison says an empty list leaves the other side null, but the standard first throws on an empty list, so that path needs a check. The setter calls Intrinsics.m(list) first, so null is already handled there, but an empty list would now throw. Tests should cover a null list, an empty list, and the selection when the list has several items.